In TabHostActivity, the field that remembers which tab is the start tab is called `isIndex`. The name reads like a boolean, but it holds a tag string ("tab" plus an index) or null, and it is passed to `setCurrentTabByTag`. Readers misjudge what it holds and how it is used. The field and the comments that mention it should use a name that says it holds the start tab's tag. Behaviour must not change.

Right now `isIndex` starts as null. While the tabs are built, each navigation entry gets a TabSpec with the tag "tab"+i. When an entry's category is -2, that same string is stored in the field. After the loop the field goes to `tabHost.setCurrentTabByTag`. The "is" prefix suggests a flag, yet the value is the tag itself. That is why a comment had to explain that the tag "tab"+i is the same string stored in it. I rename it to `indexTag`. I'm keeping it a string rather than turning it into a boolean or an index, because `setCurrentTabByTag` takes the tag directly and the null case must still flow through.

It is a private field, so the rename only touches this class: the declaration, the assignment in the category -2 check, the final `setCurrentTabByTag` call, and the two comments that name it. The edge cases stay as they are. With no -2 entry the tag stays null and is passed as before. With several -2 entries the last one wins. MainActivity has the same naming problem, where a local `isFav` holds the category passed to `gotoJump`, so I rename it to `category` there too. No test should see any difference. The check is that the activity still opens on the -2 tab, and behaves as before when no entry has that category.